The story intro screen no longer matches the shared screen framework. The base screen, widget and engine classes have had their lifecycle hooks, fields and fixed-point helpers renamed, and the other screens (item shop, pause, options menu) are being moved over to the new names. Until the intro screen is moved too, the project does not build. Port it to the current framework API with no change in behaviour. The text must still scroll up from the bottom of the screen at the same speeds, keep its place across a pause, rewind on restart, and start the level at the same moment.

Today the intro screen is written against the old framework names. It calls MathUtil.scale for its three scroll speeds and MathUtil.toFixed and MathUtil.toPixels to move between the fixed-point scrollPos and the short pixel y of the text box. It sets needsRefresh in the constructor and overrides show, handleInput and onButton. It types the engine as GameEngine and re-lays out the story text through w.font.layout(). The base classes and engine now expose these under different names, so every one of these references is stale.

This is a mechanical port, and I keep the logic untouched. The sibling screens show the mapping. needsRefresh becomes opaque, show becomes onEnter, handleInput becomes onInput, onButton becomes onCommand, GameEngine becomes Engine, and a widget's layout call becomes refresh. For the math helpers, scale moves to Engine.scale, the pixel-to-fixed conversion becomes Engine.toPixels, and the fixed-to-pixel one becomes Engine.toWorld. Those two names are unclear and read almost backwards, so I need to be careful: the direction of each conversion has to stay exactly as it is. scrollPos starts as the screen height converted into fixed-point, and the text box y is scrollPos converted back to pixels. If I swap them, the text lands far off-screen and the finish test trips at the wrong time.

I could add thin wrappers that keep the old names alive and delegate to the new ones. The other screens are already calling the new names directly, though, and a half-migrated base class just keeps two vocabularies around. So I rename at the call sites instead. Each super call has to follow its override: super.onEnter, super.onInput and super.onCommand. If one is left pointing at an old name, it either fails to compile or quietly skips the base behaviour.

A few behaviours depend on order and state, and I have to keep them intact. onEnter must still set textBox before the first update, because update dereferences it. scrollPos is kept across entries so that returning from the pause screen resumes in the same place, and only restartRequested rewinds it and then clears that flag. Pausing sets scrollSpeed to 0, and re-entry restores normalScroll. On the key path, music stops only when engine.options.soundOn is set. The pause button path stops it every time. Input is ignored unless state is 1. I also need to check whether the widget's refresh really re-lays out the font text the way font.layout() did. The other screens use refresh after setting text, which suggests it does, but the multi-line story body is the case most likely to show a difference.

The remaining comments still say show(). I'd like them to read onEnter, but they don't affect behaviour. Beyond this file, anything else that calls the old screen hooks or MathUtil helpers needs the same treatment. That probably includes the context's screen switching and any other screens not yet moved, and all of it still needs a look.

A test should pin down the following. A freshly constructed screen is opaque. After onEnter, the text box y equals the screen height. After an update of some elapsed milliseconds at normal speed, y has dropped by elapsed times the speed, converted back to pixels. Re-entering without a restart keeps the position, and re-entering with restartRequested set resets it and clears the flag. The pause key and the pause command both set the speed to 0 and show "pause". Input is rejected when state is not 1. The level starts exactly once after the box has scrolled past its own height.